7z (CB7) books on a server or in a document tree show no cover in the list. Only local CB7 files get a thumbnail, because the cover is read straight from the item's path. Remote CB7 books should get covers the same way remote ZIP books do, so the list looks consistent.

Right now `DocumentHelper.extractCover` opens a `SevenZFile` directly on `new File(item.filePath)`. That only works when `item.source == 1`, a local file. For server or document-tree items the path isn't a local file, so no cover is made. 7z needs random access, so I can't stream it the way ZIP covers are read. Instead I fetch the whole book into the temp folder as `cover_<id>`, using the same routine the reader's download uses. That means making `ArchiveDownloader.fetch` public rather than writing a second fetch path, and it keeps an FTP fetch on the shared session. I delete any stale copy before fetching, and I delete the copy in a `finally` so a failed read doesn't leave it in temp. Local books stay as they are.

In `ListServerTest.opensBooks`, after seven.cb7 is opened, the test should wait for the cover file under the thumb path's `zip/` folder, named by the item id. Then it should check that a pixel in the decoded cover is green, matching the book's first image.